Incoming notifications never produce a sound or a vibration, even when the user has turned on both the sound and vibrate options in settings. The notice code checks those settings but does nothing with them. Alerts should play the default notification sound and vibrate when the matching setting is on.

The notice path in TipHelper already has the isSoundNoticeOpen and isVibrateOpen flags, and it checks that Global.getSettingMgr() is not null. It then calls getSettingBoolean("openSound") and getSettingBoolean("openVibrate") but throws the results away, so nothing is ever played or vibrated. The fix is to branch on those return values and act on them. For sound I play the system's default notification ringtone through RingtoneManager, using WorkAppContext.getApplication() as the context. That respects whatever tone the user chose, so I don't need to ship a sound file. For vibration I fetch the Vibrator system service and run a short fixed pulse of 300 ms.

The existing null checks on the setting manager stay in place. Vibrating needs the VIBRATE permission, so the manifest probably needs a look. getRingtone can return null on some devices, so I may want to guard that call. A test should confirm that each effect fires only when both its flag and its setting are true, and that nothing happens when the setting manager is null.